On the About/Help screen, the version line is not laid out correctly: its position only takes the label into account, so it sits off compared with the lines around it. Separately, dragging the content back to the very top does not reset the scroll offset. The version line should be positioned like the other lines, and the content should scroll back to the top.

The paint code positions every line by calling SetWidth on the text it draws. The version line is the exception. It draws mVersion + mGetMidletVersion but passes only mVersion to SetWidth. Whatever SetWidth computes, it computes it for the wrong string, and the appended version number is not counted. The fix is to pass the same concatenated string that gets drawn. That keeps it consistent with the neighbouring mCopyRightStr and mAbout lines, so I don't need any special offset for this one line.

In the drag handler, y1 is the new offset, and mresetYcordinate is updated only when 0 < y1 < START_Y_CORDI. The other branch handles negative y1 greater than -(END_Y_CORDI - getHeight()). A y1 of exactly 0 fails both conditions, so the offset can never land on the top position. Relaxing the first check to y1 >= 0 closes that gap. A test should check that dragging to exactly 0 stores 0 and that the version text is placed using its full width.